The presenter that opens the search date-range picker talks to the Material date picker, AndroidX and the fragment manager only through short, unclear names such as p_2, a_2, c_2 and h0_2, with one-letter calls like d(), e() and f(). Nobody can tell from the code what the picker is configured to do, and it does not read as the library's public API. It should be expressed in the library's real, readable API so it can be maintained and reviewed. The picker's behaviour must stay exactly as it is: preselected range, start constraint, and how a confirmed range updates the model and label.

Right now showPicker builds a picker through p_2.d_2.b() and gets "today" from p_2.o2(). It sets a start on a constraints builder from a_2.b_2() with b(...). It preselects a c_2 pair, then calls d(), e(selection), f() and c(constraints.a()) before building with a(). The positive-click hook is h2 { ... }, which reads openDatePicker.i2() and the pair's a and b fields. The constructor takes the fragment manager as h0_2. The logic is sound, but none of these names say anything. To keep the code readable, each one has to map to the public Material and AndroidX call it stands for, and the behaviour has to stay the same.

The mapping I am working from is this. The builder entry is MaterialDatePicker.Builder.dateRangePicker() and today comes from todayInUtcMilliseconds(). The constraints come from CalendarConstraints.Builder with setStart and build(). The pair is androidx.core.util.Pair, whose fields are first and second. The four configuration calls become setInputMode(INPUT_MODE_CALENDAR), setSelection, setTitleText with a null CharSequence, and setCalendarConstraints. The result is build(), the listener is addOnPositiveButtonClickListener, and the header comes from headerText. The fragment manager is FragmentManager. The null title needs an explicit cast, because setTitleText is overloaded for a resource int and a CharSequence. I'll add a short comment saying the input mode and title match what the picker would show by default.

I need a decision on pairs. The model's dateRange is a Kotlin Pair of Dates, and it is built with a bare Pair(...) later in the listener. The picker's selection, however, must be an androidx.core.util.Pair. Importing the AndroidX Pair would shadow Kotlin's Pair and silently change what the model assignment constructs. So I'll fully qualify androidx.core.util.Pair at the two selection sites and the declaration, and leave the bare Pair as Kotlin's.

The edge cases stay as they are, and I only need to preserve them. A stored range with a null second preselects its start day as both ends. With no stored range, the start is today minus 7 * 1000 * 60 * 60 * 24 ms, and that same value is also the constraint start. In the listener, the model and the label change only if both first and second are non-null. The end is pushed to 23:59:59 through Calendar additions, with milliseconds left as they are, while the start keeps the picked instant. The nullable handling on it.first and it.second has to remain, since the AndroidX Pair fields are platform-nullable.

Other parts of the project probably get the same treatment: the Room database implementation, the image loader setup and the Glide request builder all have the same kind of unclear names. I don't need to touch them for this presenter. Whatever constructs DateRangePresenter still needs a look, though, to confirm it passes a FragmentManager now that the parameter type is spelled out. I'll also tidy the stray blank line in the imports.

A test should pin down the behaviour rather than the names. With no stored range, the selection should run from seven days before today to today, with the constraint start equal to the selection start. With a stored range that lacks an end, the start should be selected on both sides. A positive click with both ends should set the model's Kotlin Pair, with the end at 23:59:59 on the chosen day. A click where either end is null should leave the model untouched.